The signal value classes no longer line up with one shared set of method names. `ElementSignalValue` already overrides the payload-size, JSON-output and value-equality hooks under one set of names. The map, bundle, record and string signal values, and the per-key entry type used by the map signal, still use an older set. I want every signal value, and the map's entry type, to follow the same contract with consistent names, so the hierarchy compiles against one base definition. Behaviour must not change: sizes, JSON output and equality results stay exactly as they are now.

In this map signal value, the overrides are named `getSizeInBytes`, `appendTo` and `hasSameValue`. Each entry is reached through `getEntrySize`, `putEntry` and `isSameEntry` on `SignalEntry`. `ElementSignalValue` already overrides `getPayloadSize`, `addToJson` and `isValueEqual`, so the base `SignalResult` contract is moving to those names. Every subclass has to follow, or the `@Override` annotations stop compiling. Renaming the element class back would be the smaller edit in one place, but it pulls the rest of the hierarchy the wrong way. So I rename the map, bundle, record and string variants to match instead.

`SignalEntry` gets the same treatment. Its three operations become `matches`, `byteSize` and `appendTo(Object key, JSONObject)`. Reusing `appendTo` on the entry is fine, because the signal-level method is now `addToJson`, so the names no longer overlap. Every implementor of `SignalEntry` needs its methods renamed too, and I still need to find and update those implementors and any other callers.

The logic must stay exactly as it is. A null map and an empty map both give size 0. Otherwise the size adds up each key size plus each entry size. Entries mapped to null are left out of the JSON, and all entries are nested under one key. In equality, two null maps are equal and null against non-null is not. A null entry only matches another null entry, and non-null entries are compared through the entry's own comparison.

Tests should pin down a few results. Keys "ab" and "c" with entry sizes 5 and 7 should give 15. A null or empty map should give 0. A null-valued key should be absent from the JSON. The null/non-null equality cases above should hold. Ideally a test also shows the bundle, record and string signals still give the same results through the renamed methods.